The item binding and its sibling binding classes extend an oddly named base, `androidx.databinding.u_2`, and call its constructor as (root, count, component). They should extend the standard `ViewDataBinding` with its usual constructor order so they build against the real data-binding library.

Today `ItemBinding` extends `androidx.databinding.u_2`, a class whose name is unclear. Its constructor passes `_root`, the observable-field count 0 and `_bindingComponent`, in that order. The stock `ViewDataBinding` constructor takes the binding component first, then the root view, then the count. So switching the superclass alone would not compile, or worse, would pass arguments in the wrong slots. I change both the superclass and the super call to `super(_bindingComponent, _root, 0)`. The count stays 0 here and the field assignments stay the same. I don't add an adapter class that keeps the old argument order, because that would hide the real base and leave the odd name around.

The same edit is needed in every sibling binding. `NewsAdBinding` has to keep its count of 6 rather than 0. Files that import `u_2` need their imports updated too. I still need to search the project for any remaining references to `u_2`, including callers that cast to it or call its methods. A compile of the binding package is the main check. A simple test could inflate one binding and assert that `getRoot()` returns the root view passed in.